In the entry popup layout, the field and the setEntry parameter that hold the caller ID presentation are called reputationKey, even though their type is PresentationType. The local variable holding the looked-up phone number description has the vague name desInfo. Someone reading the directory-entry title logic could easily think the description lookup is keyed on reputation data instead of how the caller ID is presented. Please rename these so the names match what they hold, and fix the nearby comment to match. Behaviour must stay exactly the same, and the public setEntry signature must keep its parameter types and order.

Today setEntry stores an IEntryPopup, a PresentationType and a CallDirection, and a comment there says all three are stored before binding because bindEntry reads them. For a PhoneDirectoryEntry whose name is the same as its number, the title-building code calls PhoneNumberDescriptionRepository.findByPhoneNumber with the entry's phone number and the stored PresentationType. It keeps the result in desInfo and formats its display text into either the outgoing or the incoming title string, depending on callDirection. The problem is only naming. "reputationKey" suggests a reputation lookup, but the value is a presentation type, and "desInfo" says little.

I'm making this a pure rename. The field and the setEntry parameter become presentationType, the local becomes description, and the comment now says the lookup uses the phone number and caller ID presentation. I could also add a second setter or restructure the call-direction switch, but that would widen a change whose only point is clarity. The signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call site. I'll still search the project for any remaining reputationKey references, for example in callers' local names or docs, and rename them where they mean the same thing. That search probably finds nothing outside this class.

The edge cases stay as they are. A null callDirection still logs the unexpected-value message and uses the incoming format. Any non-OUTBOUND direction still falls to the default incoming branch. A null PresentationType is passed through to findByPhoneNumber as before. Whether findByPhoneNumber can return null, and so make getDisplayText throw, is unchanged here, and I won't touch it in this rename. The field is private, so nothing outside the class reads it by name.

No new behaviour needs testing. An existing test, if there is one, should still pin down three things. The OUTBOUND direction produces the outgoing title. A null or any other direction produces the incoming title. The PresentationType given to setEntry is the one passed to the description lookup. A successful compile plus those checks is enough to confirm the rename.